The two corner-rounding helpers in ImageLoader, loadRoundedWithRadius and loadRoundedCustom, take the corner size under misleading parameter names: "round" in one and "radio" in the other. Callers and IDE hints show these names, so it is unclear what the int means. Both should plainly say the value is a corner radius. Behaviour and signatures for callers must stay the same.

Both methods pass their last int straight into RoundedBitmapTransformation as its second argument, after a CenterCrop. That argument is the corner radius. The parameter names hide this: "round" reads like a flag, and "radio" looks like a typo. I'll rename both parameters to radius and update the single use inside each method. Java callers pass arguments by position, so nothing outside the file needs to change. The Glide chain stays the same: CenterCrop, the rounded transform, DiskCacheStrategy.SOURCE, and the same placeholder and error drawables.

I thought about merging the two methods, since the bodies look alike. But only their opening lines are visible to me, so I haven't confirmed that everything after .error matches. Merging would also change the public API, which goes beyond a naming cleanup. The same rename pass touches other files, such as DensityUtil, AliUtils and OrderStorage, so this file just follows suit. A build check is enough. Runtime behaviour doesn't change, so no new test is needed beyond confirming that callers still compile.